The static helpers on ql that the sign-in and update callbacks (ou and its siblings) call are named access$000 through access$300. These names say nothing about what each one does, which makes the auth flow hard to follow and review. They should have descriptive names.

Today ou.a casts the result to wn. If e is non-empty, it reports an or built from e and d with no user. Otherwise it builds a Bearer ve from b, a and c and calls ql.access$200 with a null provider id and FALSE. access$200 just forwards to client.a with a null new email and a null credential. Its siblings are also opaque: access$100 does a uu lookup and carries the vv request along, and access$000 sends the update. Anyone reading a callback has to jump into ql to learn what the call does. So I'm naming each one by its behaviour: lookupThenComplete, lookupThenSendUpdate, sendUpdate and completeFromResponse.

This is a pure rename. Signatures, argument order and behaviour stay the same. Every caller has to move with it: ou, pq, pt, pu, pw, qf, ot, ow, pg, pi, qg, qh and qi. I also need to update the comments that name the old helpers, including the one in ou. Other callers beyond these are likely, so I'll search the project for any remaining access$ references. A build that compiles is the main check. The existing tests for the e-non-empty path and the token path should still pass unchanged.